When several push notifications arrive, tapping any of the older ones opens the app with the extras of the most recent push, not its own. Each notification should open with its own data. Separately, the image download for rich notifications leaves its network stream open after decoding, and that should stop.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one. So every push reuses a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. All earlier notifications then point at the latest payload. The fix is to use nowInt, which already serves as the notification id, as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. Making the intent data unique would also work, but nowInt is already there and ties the intent to the notification naturally. Two pushes that arrive in the same instant could still collide if nowInt repeats; that depends on how nowInt is computed and needs a look.

Separately, the image map calls URL.openStream() and never closes it. Wrapping the decode in use {} closes the stream whether decoding succeeds or throws. A test should post two notifications with different extras and check that each content intent carries its own extras.